The date and time fields in the online process screen, and in similar screens elsewhere, switch off the soft keyboard with a bare literal 0. The intent isn't clear from the number. Readers should see at a glance that these fields are picker-only and take no typed input.

In ZWOnlineProcessAct, ext_startTime and ext_endTime are set up with setInputType(0), and each has a click listener that opens a DateTimedaPickerDialog. A comment above the first call explains that the zero keeps the keyboard away. Without that comment the zero would mean nothing to a reader. TroubleTicketlevelContentViewAct does the same thing for ext_leveldealTime in two places. The fix is to use the framework's InputType.TYPE_NULL constant, which is the named form of that zero. That means importing android.text.InputType in each file.

Behaviour stays exactly the same, because the constant has the same value and the click listeners are untouched. I could instead add a small helper for "picker-only field", but each site is a single call, so the named constant is enough. The existing comments still read correctly next to it. Other screens probably use the same literal and still need a look. A test would only confirm that tapping each field opens the picker and shows no keyboard.